The pickup-arrival screen has three rough edges. First, tapping the customer's number always places a direct call. When the driver has not granted the phone-call permission, that fails instead of opening the dialer with the number filled in. Second, if the arrival request gets back a reply that is not valid JSON, the progress indicator stays on screen and the driver is told nothing. Third, once the screen is destroyed, a static map reference still holds on to it. The wanted outcome: calling works with or without the permission, a bad reply clears the spinner and shows the usual connection message, and the closed screen can be released.

In the click handler for the customer's number on arrived_picuplocation, the code builds an Intent with ACTION_CALL and starts it. The handler carries @SuppressLint("MissingPermission"), and the comment already admits that the annotation only quiets lint. ACTION_CALL needs CALL_PHONE granted at runtime, so without the grant starting it throws a SecurityException.

I could ask for the permission on the spot. That would mean a callback flow for a single tap. Falling back is simpler. I check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and use ACTION_CALL only if it returns PERMISSION_GRANTED. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the same "tel:" number. This needs the Manifest, PackageManager and ActivityCompat imports. The comment should also say what happens without the grant. Startride has the same call button and should get the same treatment.

The arrival response handler catches JSONException and only prints the stack trace. On that path the progress shown by commonFunction stays up. In the catch block I call commonFunction.dismissTProgress() and show a short Toast with the pleaseenableinternetconnection string, so the driver gets the same message as on other network failures. Startride's JSON handlers need the same fix.

The class keeps `map` as a static field, so it outlives the activity. In onDestroy I set `map` to null before super.onDestroy(). That goes after the status post that is already queued there, keeping the existing order.

Tests should check three things. With CALL_PHONE granted, the started intent is ACTION_CALL. With it denied, the intent is ACTION_DIAL. A non-JSON arrival reply should dismiss the progress and raise the toast, leaving the driver on the pickup screen.